Two things are wrong with the Q&A plugin. Any logged-in user can accept or unaccept an answer, when only the question's creator should be able to. Anonymous visitors hit a failure when they list answers or users, because the code assumes someone is logged in. Accepting should be limited to the creator, and anonymous listing should work.

In the acceptansw branch, Qstsacts builds an Answer and calls acceptAnsw(status) whenever the answer has content. It then saves both the answer and the question. Nothing checks who is calling, so bob can accept or unaccept an answer on alice's question, and the accepted counts shown in listusers shift. I'll add a guard on answer.isCurrentQuestionCreator() before acceptAnsw. Answer already has that check. Putting it at the action keeps the rule in one place, and the question state isn't touched before the check. The listusers branch reads AuthenticatedUserThreadLocal.get() and calls getName() on it. That fails when the visitor is anonymous. The name is probably not needed just to list users, so I'll use the ScUser constructor that takes only the bandana manager and the space key. I still need to confirm that constructor exists with that signature.

The creator checks themselves also have to handle a null user. Answer.isCurrentQuestionCreator and the answer-creator check should return false for an anonymous visitor. Question.isCurrentUserCreator should return true only when no creator is recorded. This probably also fixes anonymous listanswers, because rendering it most likely calls these checks. Tests should cover four cases: a non-creator's accept leaves bob's counts at "0 1 0", anonymous listanswers keeps the same order, anonymous listusers works, and with no user set isCurrentUserCreator returns false for a question that has a recorded creator.